In the cart screen, the delete and checkout guards can act on an old selection count after the cart reloads, so they may not match what the list shows as checked. Also, pressing the keyboard's search action on an empty quantity field crashes the screen. Both should follow what the user actually sees and has typed.

The field `chose` is only recomputed inside `getSelectListId()`, which runs when a selection is sent to the server. When the cart data reloads, the rows' checked states are rebuilt, but `chose` keeps its earlier value. The delete and checkout guards read that stale number, so they can act against the selection the user sees. The simplest fix is to call `getSelectListId()` at the end of the reload callback, after the rows are rebuilt. That way there is still one place where the count is worked out, and I don't add a second counting loop that could drift from it. I will update the field's comment to say it now also refreshes on reload.

In the quantity field's `onEditorAction`, `Integer.valueOf` runs on the trimmed text. With an empty field that throws `NumberFormatException`. I'll return false early when the trimmed text is empty, the same way a count of 0 is already ignored. Input that isn't a number probably can't be typed if the field only accepts digits, but that still needs a look. Tests should pin down two things: the guards see the right count after a reload, and an empty field with the search action does nothing.